The plugin's package root is com.ixvonex.ClicksPerSecond, with a capitalized segment that breaks Java naming convention. The main plugin class is called Main, a name that says nothing about what it is. Package names should be lowercase-led, and the entry class should carry the plugin's name so code and configuration read clearly.

CheckCPS sits in com.ixvonex.ClicksPerSecond.utils.test. It imports Data, Main, ReadWriteScoreboard and Config from under that root, and it schedules its end-of-test check with runTaskLater(Main.plugin, duration * 20L). The same root appears in the command sections, the event listeners, ReadWriteScoreboard (which uses Main.scoreboard) and the bukkit test utilities (which use Main.plugin, Main.playerClicks and Main.locationBefore), and Main.plugin also appears in one command section and the event listeners. The rename therefore has to happen everywhere in one go, or nothing will compile.

I'm moving the root to com.ixvonex.clicksPerSecond and renaming Main to ClicksPerSecond, but only as a pure rename. Scheduling, the duration-to-ticks conversion and the EndOfTest call stay exactly as they are.

The bukkit test utilities already import an API type called ClicksPerSecond. That clashes with the new main class name, so I'm renaming the API type to ClicksPerSecondAPI and moving the api and NMS/sql imports to their new locations. plugin.yml's main entry probably also needs updating; I still need to check it.

Verification is a clean build, plus starting a test in game to confirm the plugin loads and tests still end after the configured duration.